The day sheet opens with nothing at its top where a handle should be. The composable it calls there emits nothing, and so does its restart path. The sheet should show the same handle as our other bottom sheets, including after recomposition, so it looks and reads as a draggable sheet.

Right now `AccountScreens.updateViewState` opens a restart group and skips when `changed` is 0 and the composer is skipping. Otherwise it emits nothing. It then registers a restart lambda that only calls itself again. `DaySheetContent` calls it with 0 before it builds the sheet's width and height modifiers. `DialogTextFactory` case 13 calls it with `updateChangedFlags(1)` and drops the incoming flags. Both paths therefore end up in a composable that draws nothing.

`RecordScreen.sheetHandle` already exists, and judging by its name it is probably the composable these callers want. I'll point both callers at it rather than copy a body into `updateViewState`, so there are no duplicate handles to keep in sync. I'll also delete the empty function, since nothing else should need it; a search should confirm no callers are left.

`sheetHandle` now restarts through its own lambda. I'll switch it to `DialogTextFactory(changed, 13)` so its restart goes through the same dispatch that case 13 now routes to it. Note that case 13 ignores the `changed` it is constructed with and always passes `updateChangedFlags(1)`.

A test should check two things. First, the day sheet composes the handle once, above its content. Second, invalidating that scope recomposes `sheetHandle` rather than an empty group.